Robolectric keeps static state from one test to the next, but the app assumes each run is a fresh process. Today each test runner drops a few singletons when it is created, yet screens a test leaves open are never destroyed. Network requests they started can still be running when the next test begins and act on its state. Tests also clean up in scattered, inconsistent ways: manual server-store resets, sticky-event teardowns, a private event-bus reset. I want one place that starts each test as a new process and ends it as the process ends, so no test can reach the next.

Right now the `AppRunner` constructor calls `newProcess()`. That uses reflection to null EventBus's `defaultInstance` and DaoManager's `mInstance`, and to zero NoDoubleClickUtils' `lastClickTime`. The `FreshProcess` rule does overlapping work before a test: it resets `StandIn`, clears DaoManager, LocalBroadcastManager and FileProvider's `sCache`, removes sticky events, and resets the last tap. After the test it only resets the last tap again. Other tests patch the gaps themselves. LogoutTest removes sticky events in an `@After`, BeanRankTest removes them before opening the ranking, `Stations.freshEventBus()` nulls the bus, and several tests call `StandIn.reset()` directly. Nothing ever destroys the activities a runner started. Nothing waits for the requests their presenters issued on `PvmService`'s OkHttp client. Those responses can arrive during a later test, against its store and its bus.

Dropping singletons when a runner is constructed treats the symptom at the wrong moment. Old screens stay alive, and their in-flight calls still complete. EcoFriendlyTest also builds a second runner mid-test, so a constructor reset can pull singletons out from under screens the same test still relies on. So I'm moving all the singleton dropping into a single static `FreshProcess.newProcess()`. The rule calls it before each test, and a test can call it explicitly to simulate a restart. The constructor then only records the runner in a static list of the current test's runs.

After each test, the rule ends those runs. For every runner it destroys the controllers in reverse start order through pause, stop and destroy, so presenters drop their requests. A `RuntimeException` means the test already finished or destroyed that screen, and I skip it. Then it clears the lists. It then polls the client's `Dispatcher` until `runningCallsCount()` reaches zero, idling the main looper between 20 ms sleeps so callbacks can be delivered. It gives up after 10000 ms rather than hanging. On interrupt it restores the flag and returns. LogoutTest builds its runner in a field initializer, before the rule's `before()`. That is fine now, because construction no longer resets anything and the runner is still registered in time to be ended.

The tests have to adopt the rule and drop their own cleanup: EcoFriendlyTest, LogoutTest and BeanRankTest, plus `Stations.freshEventBus()`. Any other test constructing an `AppRunner` probably needs the rule as well, or its runs pile up in the static list. Those still need a look. A test should pin down a few things after the rule's `after()`: no activity from that test is left undestroyed, the dispatcher has no running calls, and a following test sees an empty event bus with no sticky events and no leftover subscribers.